Double-tapping the view to copy the Firebase installation ID to the clipboard fires several times per gesture. The ID should be fetched and copied exactly once per double tap, so the clipboard work and any feedback shown to the user are not repeated.

Right now onDoubleTapEvent builds a PendingTask around FirebaseInstallations.getInstance().getId() and attaches a ClipboardCopyCallback with mode 0 on the main thread, and it does so every time the method is called. GestureDetector calls onDoubleTapEvent for every event that belongs to the second tap: the down, any moves, and the up. So a single double tap can start several asynchronous fetches and several clipboard copies, and the number of moves decides how many.

The simplest fix is to do the work only when getActionMasked() equals ACTION_UP, which comes once per second tap. An alternative is to move the logic into onDoubleTap, which GestureDetector calls once per gesture. I keep it in onDoubleTapEvent, gated on the up, so the copy still happens when the finger lifts. The return value stays whatever super.onDoubleTapEvent gives. A test should feed down, move and up events and check that exactly one fetch and one callback result in one clipboard copy. It should also check that a cancelled gesture, which ends with no up event, triggers no copy.